On Android 13 and later, push notifications never start on a fresh install. The POST_NOTIFICATIONS permission should be requested on first launch, and FCM should start once the user answers that prompt. On later launches FCM should start directly, without asking again.

In setupPushNotification on API 33 and above, the code reads "requestNotificationPermission" from deviceKV. It only shows the permission request when that value is non-empty. When the value is empty it does nothing, so there is no request and no initFcm. On a fresh install the flag is empty, so nothing runs. Going by the comment, FCM starts only from onProxyFinish, which only runs after the request. That is a circular dependency, and FCM probably never starts on new installs. The fix inverts the check: ask when the flag is empty, and call initFcm directly in an else branch when it is set. Below 33 the code still calls initFcm at once.

I still need to confirm that the onProxyFinish handler stores a non-empty value. If it doesn't, the prompt repeats on every launch. I also need to check whether the flag is written when the user denies. A test should pin down three cases on API 33 and above: an empty flag requests the permission once and then starts FCM; a stored flag starts FCM with no request; below 33, FCM starts immediately.